The settings screen passes the history settings and the delete-all confirmation state around under the unclear type names pn1 and MutableValueState. SettingsContent then has to cast them before building HistoryContent. Nothing in the signatures says these are Compose mutable states. They should be typed as Compose's MutableState everywhere these screens share them. Readers can then follow the code, and callers agree on one type without casts.

Today SettingsContent stores settings and confirmDeleteAll as pn1 and takes them that way in its constructor. In invoke it casts both to MutableValueState to hand them to HistoryContent kind 1. HistoryContent, ComposableBody, DeleteAllConfirmAction, ScanActions.handleScanResult and the Kotlin scanScreen and historyScreen use a mix of pn1, MutableValueState and StateHolder for what are really the same remembered Compose states. The mismatch is why the cast exists. It also means a reader can't tell from a signature that these hold values the composition observes.

I am going with androidx.compose.runtime.MutableState as the one type and changing every holder of these states together: fields, constructors, and the casts after StateFactory.mutableOf. The other option is to keep one of the existing names and cast to it. That would leave the obscure name in place and keep the casts spread around. Once the field is MutableState, the cast in SettingsContent.invoke is redundant, although writing it as a MutableState cast is harmless. Other callers of these constructors need to move at the same time, because any pn1 or MutableValueState argument left behind will no longer compile. I will need to search for them. Behaviour should not change: the same objects flow through. A test should confirm that toggling confirmDeleteAll from SettingsContent still opens and closes the delete-all dialog. It should also confirm that DeleteAllConfirmAction still clears the flag and deletes the history.